The ad-size type is published as `AdSize2`. That name is confusing and not what callers expect. Banner code, the mediation host, bidding and the native adapter should all use the public `com.cleversolutions.ads.AdSize` type. This keeps the API consistent for integrators and adapter authors.

Right now the native adapter's private `layout` helper takes its `sizeType` parameter as `AdSize2` and passes it straight to `NativeAdLayout.populate`. `ViewAgent`, `MediationHost.getAdSize`, `BiddingSession` and `BannerView2` all refer to the same `AdSize2` type. This is a rename of the type, not a change in behaviour. `ViewAgent` still maps the `toFixedSize` result to types 0, 1 and 2, and still falls back to `BANNER`. In this file, swapping the import and the parameter type is all that is needed. `populate` probably already expects the renamed type, but that still needs a look.

Every reference has to move together, or compilation breaks. That includes `MediationHost`, its implementers and every `ViewAgent` subclass. In `AdMobBannerAgent` the simple name `AdSize` probably clashes with AdMob's own `AdSize`, so there I use the fully qualified name rather than an import. I still need to grep for any other leftover `AdSize2` usages. A compile check across the adapters, plus a test that `createLayoutParams` still yields BANNER dimensions by default, should cover this.